The settings screen has no way to reach hearing fitness or the message centre. A user who is offered hearing fitness, because the capabilities allow it and they have not opted out, cannot find its settings. No user can open the list of in-app messages from settings. Both rows are wanted. Hearing fitness shows only where it is available and sits after the brand rows. The message centre sits just before the instructions for use and "About this app".

Today `settingItems` builds the list in a fixed order. It starts with account, battery, voice prompts and anonymous data. Then come `brandItems.items`, the instructions for use and "About this app". `Destination` has no entries for hearing fitness or messages, so the presenter cannot route to them. I'll add two destinations. Hearing fitness goes in as a conditional list between the brand rows and the fixed tail, built only when `alviRoAvailability.isAvailable`. I keep it as a list so the concatenation stays simple and the row just disappears when the feature is unavailable. I don't want a nullable item or a filter step. The message centre row always appears, placed first in the fixed tail and titled with `settings_notificationcentre_title`. I also update the class doc comment to describe the new order.

Other files need to change too. `SettingsPresenter` has to map `HearingFitness` to the alviRo settings fragment and `MessageCentre` to the notification list, and the nav graph needs those actions; that still needs a look. The presenter should also forward an in-app notification app link on resume, so a message link opens the message centre. A test should check the row titles and their order in both cases, hearing fitness available and not. It should also check that tapping each new row reaches the expected fragment.